The app's shared state and preferences are spread across two classes, AppPrefs and AppPrefs2, and callers pick between them arbitrarily. Some code already calls AppPrefs for favorites and kids lists, and other code reaches into AppPrefs2 for prefs, history and content lists. The goal is one place for this state, so callers and tests stop having to know which class holds what.

ExitClickListener's handler runs one of four paths. It logs out by removing the code, user and pass keys and restarting at LoginActivity. It clears watch history and refreshes HomeActivity's continue-watching row. Its default path clears favorites: it empties favoriteKeys, writes an empty "favorites" set and unsets the favorite flag on every live channel, movie and series. All of these paths reach through AppPrefs2. Meanwhile, AppPrefs already works with prefs, hasSession, loadContent and the content lists, yet it routes through AppPrefs2 too, so the split is a layering accident rather than a real boundary. I'm folding the state into AppPrefs. Inside that class, the AppPrefs2 qualifiers drop away, and it probably needs the HashMap and LinkedHashMap imports for the caches it takes over.

Here the edit is only the class name. The keys, the order of operations, the launch flags and the HomeActivity check all stay as they are. The bigger cost is reach. PlayerActivity, its test and probably other activities also reference AppPrefs2, and each one has to move in the same change or the build breaks. Keeping AppPrefs2 as a forwarding shim is possible, but it would leave two names for the same state. Tests should check that clearing favorites writes an empty set and unflags items in all three lists, and that clearing history empties watchHistory through the merged class.